Test comments across the suite begin with "Job N" labels, such as "Job 39:" and "Job 39 rules:". Those numbers point at an outside job list, and anyone reading the tests without that list cannot make sense of them. The comments should read as plain descriptions of what each test checks, with no job references.

In this drag-number test class, two comments lead with a job number. The one above draggingNumbersOntoTheirPictures opens with "Job 39:". The one above tilesMatchThePicturesAndAWrongDropIsRefused opens with "Job 39 rules:". The descriptive text after the prefix already says what each test does: dragging each number onto its picture's slot over seven rounds, then the tile and wrong-drop rules. The prefix adds nothing except a pointer to a numbering that means nothing to anyone who lacks it.

My fix is to drop the prefix and capitalise the first remaining word. I am not renumbering the comments or moving the job references into test names. The same cleanup has to happen in the other test classes that use these labels, such as the comparison, square-root, BODMAS, learn-number, settings, age-profile, coins and more-games tests, so the suite reads the same way throughout. Only comments change, and the test bodies and assertions stay as they are. No new test is needed, but the suite should still pass afterwards.